For the splitter (分餐员), pulling down to refresh the new-task list while the network is down never shows the failure: the spinner keeps going and no error message appears. A failed refresh should stop the pull-down animation and show the network error toast, so the user knows the reload failed and can try again.

In NewTaskFragment the splitter's loader, loadListData1, has an empty onFail callback. When the request fails, new_task_refreshLayout never gets finishRefresh, so the spinner keeps going, and the error text is dropped. Another bug sits next to it: onRefresh sets mIsRefreshing to false right after calling loadData, before the request has finished. I'll move that reset into the end paths instead: the success branch already ends the refresh, and the non-success branch and onFail will each clear the flag, call finishRefresh and show the toast, matching the rider's loader. While I'm there, loadListData1 clears mList1 on a refresh without telling mSplitNewTaskAdapter, and the rider list has the same gap. I'll call notifyDataSetChanged after each clear so a failed reload doesn't leave stale rows pointing into an emptied list.

The test logs in as a splitter, switches role, stops the server and taps new_task_refresh. It then checks that the toast reads "网络连接失败，请稍后重试" and that the SmartRefreshLayout is no longer refreshing.